The share picker no longer compiles. `ChatBundle`'s chat-id parameter is now called `selectedChatId`, and the current user's id is now read as the `userId` property instead of through a getter. Update the share presenter to these APIs so that sharing into a chat and searching direct chats keep working.

The share presenter still calls the older shapes of two APIs. In `onSendAccept` it builds `ChatBundle(chatId = chat.id)` before replacing the share screen with the chat detail screen. In the search it calls `currentUserHolder.getUserId()` twice: once to keep only the `pm` chats whose `threadUsersAll` include the current user, and once to skip the current user's own id so that every direct chat does not match through its own participant. The same renames are being made in the chats search, statuses and inactive-profile presenters and in the mentions interactor, so this file has to follow along.

The fix is a mechanical rename. I use the named argument `selectedChatId` rather than switching to a positional one, so it stays clear which id goes into the bundle. The filter logic stays exactly the same, including the check that excludes the current user's id and the rule that direct chats come before title matches. A test should confirm that accepting a send replaces the screen with the detail chat for that chat's id. It should also confirm that searching a user's name returns the shared direct chat and does not return every direct chat the current user is in.